The points-to-diamonds exchange item type is called PointsGoods2. The name says nothing about what the item is, and it reads like a leftover duplicate. Give it a descriptive name that matches the rest of the exchange code, such as PointsDiamondGoodsAdapter and the ViewHolder, so the pay code is easier to follow.

The data class in the goods package holds a goodsId, a points cost and a diamonds amount for one entry of the exchange list. Under its current name, PointsGoods2, it looks like a second version of some other points goods type rather than its own concept. The classes around it already use "PointsDiamondGoods", so I am renaming the class to match those names. The fields and their serialized names stay as they are, so the JSON from getDiamondChangeList still maps the same way. I am not adding an alias or a wrapper type, because one name is clearer than two.

This is a pure rename, and every reference has to follow it. That covers PayActionListener.onPayResult, which this bottom layout implements, setButtonClickCallbacks and onPayResult in this bottom layout, Points2DiamondButtonLayout, the base activity, PayApi, GoodsListRequest, the adapter and view holder, and the fragment. Behavior should not change, so compiling the project and confirming that the exchange list still parses is the check that matters.